When the composer runs this screen content lambda, the formatted output never includes any of the parameters passed in, because format is always handed an empty array. Format should receive every parameter so the rendered text reflects the actual values.

When composerImpl.shouldExecute(force, shouldRun) is true, the lambda calls StringFormatter.format with className, methodName, composerImpl and Arrays.copyOf(parameters, 0). A copy of length zero is always empty, so nothing from parameters ever reaches format. The existing comment even says so. The only effect of the copy is that a null parameters throws NullPointerException. The skipToGroupEnd branch is unrelated and stays as it is.

I want to pass a copy sized to parameters.length so format receives every element in order. I could pass parameters itself, but I prefer to keep the defensive copy. That way format can't mutate the caller's array. The null behavior is unchanged, since parameters.length still dereferences it. An empty parameters still produces an empty array. The comment has to be rewritten to describe the new behavior. A test should check that format receives all the values in order, that an empty input gives an empty array, and probably that changes made inside format don't leak back into the caller's array.